The community tab always opens the same default page, whatever server area the user is on. The community entrance configured for the user's server area should be shown instead, and the default page should be used only when no entrance is configured or the lookup fails.

Today the method in CommunityViewModel reads serverCode2 from LocationHelper. The bare serverCode2.isBlank() call does nothing with its result. The method then launches on Dispatchers.IO and posts defaultCommunityUrl unconditionally, so the area never affects the URL. The repository can already query community config by server code, and a parseCommunityUrl helper exists, so the fix is to use them. I take the first emission of repository.queryCommunityConfig(serverCode2), which needs the flow first import, and run it through parseCommunityUrl. The whole thing goes inside runCatching with getOrDefault(defaultCommunityUrl), so a network error, an empty flow or a parse failure falls back to the default.

I keep postValue because this code runs on IO. The result of the isBlank call is still unused. A blank code just goes to the query, and I should check whether the repository handles it. I also need to check whether parseCommunityUrl itself returns a default when nothing is configured, or whether it throws. Tests should cover three cases: a configured URL is posted, a failing query posts the default, and an empty config posts the default.